On the collection screen, tapping a row's play button runs the zoom animation on the wrong row, typically the first matching row in the list rather than the one tapped, so the row the user chose does not expand before the detail screen opens. Only the tapped row should animate, and the detail screen should open for that row.

In the click handler, the play-button branch looks up move_poster, the share button, the size and duration labels and the others with parent.findViewById. On a ListView that returns the first descendant with that id, not the tapped row. So the animation lands on whichever row comes first. I'll take the row with parent.getChildAt, using position plus listView.getHeaderViewsCount() minus getFirstVisiblePosition(), because the adapter position leaves out the header. The scale and translate animations are also each passed to startAnimation, so the translate replaces the scale. I'll put them in one AnimationSet with fillAfter. Tapping again also adds another footer each time, so I'll add it only while getFooterViewsCount() is zero.

The existing test clicks a view from adapter.getView that was never attached to the list, so it can't catch any of this. It should scroll with setSelection, wait, click a real visible child, and check that the tapped row's move_poster has an animation and the neighbouring row's does not. It should also check collection_index for the tapped row, and find the replay row by its position minus the first visible position.